Signing in to a service should refresh the app right away when it happens from the settings or the feed, but not when it happens from the home page, which probably handles its own refresh. No test guards this difference today, so a regression on either side would go unnoticed. The login tests should cover both cases.

The existing Plurk sign-in test (service 2, user "cat", password "pw") already checks the stored user name, the decrypted password and the signed-in page. It says nothing about what the app asks its host to do afterwards. I want that test to also assert that AppHost.serve() is empty, which pins down that a sign-in from the home page queues no refresh. I have not confirmed what serve() does beyond returning the queued requests. It probably drains them, and that still needs a look.

For the other side I add a test that starts LoginServiceActivity with the SERVICE extra set to 2 and FROM_HOME set to false, types "cat" and "pw", and expects exactly "[PERFORM_FREQ_UPDATE]". Comparing the whole list as a string also catches duplicate or extra requests. The production side is probably already in place, so only the tests change. If either assertion fails, the activity's handling of FROM_HOME is the place to check.